The `TestTirBuilder` factory methods have misleading names. `createAndBuild`, `createAndAddStep`, `createAndRemoveStep` and `createAndFinish` add, remove and finish nothing. Each one only places the step inserter somewhere in the test. Rename them after where new steps go, and update every caller, so readers stop misjudging what happens to a test's steps.

Each factory constructs a builder on the given Tir and then positions its `stepsBuilder`. The one called `createAndBuild` calls `prepend`. `createAndAddStep` calls `insertBefore(step)`. `createAndRemoveStep` calls `insertAfter(step)`. `createAndFinish` calls `append`. The comments already have to explain "nothing is added" and "nothing is removed", which shows the names mislead. I name each factory after its insert position: `createAtStart`, `createBefore`, `createAfter` and `createAtEnd`. That describes the only real behaviour and matches the `stepsBuilder` calls. I considered adding a single factory that takes a position argument, but that would touch every call's arguments, not just the name. The renames keep the signatures and behaviour unchanged.

Callers then need updating. In this file, the round-trip assertion builder and the decoder-chaining builder both switch to `createAtEnd`. Elsewhere, the callers in `AssertionAdder`, `MockMvcAssertions`, `ArrangeGenerator`, `AssertionContext`, `AbstractArrangeGenerator` and `EqualsHashCodeGenerator` also switch to `createAtEnd`. `Tir.toBuilder` and `NameListAction` switch to `createAtStart`, and the `YamlRuleParser` comment needs the new names. The hidden call sites still need a look. Existing tests should still pass, and they should confirm that steps are still appended after the existing steps as before.